When an address has no city, state or postal code, the displayed address shows junk such as ", null" or stray commas and spaces. The displayed address should leave out empty or missing parts cleanly, so users see only the parts that are actually set.

Today PKAddress.displayAddress() skips an empty address2, but it always appends ", $city" and ", $state $postalCode". A null city therefore prints as "null", and an empty state or postal code leaves a dangling separator or an extra space. A missing or empty address1 probably also leaves the result starting with ", ". The fix treats each part the same way. City is appended only when it is non-null and non-empty. State and postal code are filtered for null or empty values and joined with a single space, and that piece is appended only if something remains. Any leading ", " is stripped at the end. That is simpler than tracking whether a piece is the first one.

The edge cases are address1 being empty, only a postal code being present, and all parts being present. The test should pin down three outputs. All parts present gives "1 Main St, Apt 2, Springfield, IL 62701". An empty address1 with only city and state gives "Springfield, IL". Address1 plus a postal code alone gives "PO Box 6021, 57117". The KDoc example also needs updating.